In the water quality pull test, the `serveSites` helper uses a fully qualified `java.util.Arrays.stream` call, while every other `java.util` type in the file is imported. This is inconsistent and makes the line harder to read. Tidy it to match the file's import style, with no change in behaviour.

`serveSites` in `WaterQualityPullTest` builds a list of site maps from the given ids. For each id it maps to `SiteID` and a `SiteName` of "站" plus the id, then serves that list at "/SiteInfo/List". The stream is started with a fully qualified `java.util.Arrays.stream`. `List` and `Map` from the same package are imported at the top, so the qualified name is the odd one out. It also pushes an already long line further right.

The fix is to add an import for `java.util.Arrays` next to the existing `java.util` imports, in alphabetical order before `List`, and call `Arrays.stream` directly. I could have used `Stream.of(ids)` instead. But that would need a different import and changes the call rather than just its spelling, so the plain import is the smaller step. The resulting list and the served response are identical, so no other code or tests need to change. The existing tests that call `serveSites` should keep passing unchanged. A quick compile of the test class would show whether there is a name clash with another `Arrays` type.